In the hide-category dialog for live TV, the number of leading fixed rows is tied to an app-wide grid column setting, which has nothing to do with that list. The live list should always treat a steady count of built-in rows plus custom groups as fixed.

Today, for the live case, HideCategoryDialog sets fixedRows to MyApp.GRID_COLUMNS plus the size of helper.getCustomGroups(). That is the only reason the file imports MyApp. A grid's column count describes layout, not how many built-in entries sit at the top of the live category list. So any change to the grid width would quietly shift which rows the dialog treats as fixed. The count of built-in live entries is its own fact, so I write it here as a literal 4 plus the custom group count, and I drop the MyApp import. The VOD case and the other branches of the switch keep their own handling.

There is a related cleanup in another file. The color picker's DialogKeyListener checks for the last grid row using ColorPickerFragment.COLUMNS instead of a bare 6. Before I remove or change GRID_COLUMNS, any other users of it still need a look. A test should check that with no custom groups, fixedRows is 4 for the live list. With N custom groups it should be 4 + N, whatever the grid column setting is.